Turning the phone while the nearby-vehicles map is open crashes the screen. The system cannot recreate the map fragments because they have no no-argument constructor. The screen should come back cleanly, without the stale map, and the paused screen should stop listening for location updates.

NearByMapFragment only has a constructor that takes coordinates, the vehicle id, kms and so on. When the activity is recreated on rotation, the fragment manager tries to instantiate it reflectively and fails. VehicleBasedNearByFragment has the same problem. A restored copy would be useless anyway, because none of those fields survive. I'll add an empty public constructor for the framework. In onCreateView, a fragment whose latLng is null is one the system rebuilt, and it removes itself with a transaction. I still inflate and return the layout, because the restored SupportMapFragment child needs its container to attach to. Returning null would probably fail there. Saving everything into arguments would be the heavier alternative, and the map only makes sense fresh from the list.

The activity has a second problem: it registers an anonymous LocationCallback and never removes it, so the old instance keeps listening after a rotation. I'll keep the callback in a field and remove it in onPause. The test should rotate while the map shows, then assert that no NearByMapFragment or VehicleBasedNearByFragment comes back. It should also check that the GPS listener count stays the same.